The newer H.264 encoder does not start from a usable state. It hands the base encoder no MIME type. It also sizes its per-frame input cap from the raw codec color format, which is not the kind of format the size calculation expects. Frames can then be truncated at the wrong length. The encoder should be set up as AVC and cap each frame at exactly one preview frame's byte size.

Right now H264EncoderNew calls super(null, callback), so the base class gets no MIME type even though this class only ever encodes H.264. I'll pass MediaFormat.MIMETYPE_VIDEO_AVC instead. The constructor also sets mCapacity from getPreviewBufferSize(width, height, colorFormat). Here colorFormat is a codec color format, while the size helper, judging by its name and the ImageFormat import, probably works on camera preview formats. The cap that cuts off trailing input in onData therefore comes out wrong. The fix is to convert first with ColorFormat.getPreviewFormat(colorFormat, null), the same mapping the engine profile already uses to pair codec and preview formats.

H264Encoder has the same sizing bug, so it gets the same conversion. Its onData also needs to treat the initial -1 as "no cap". Otherwise mCapacity < size would cut every frame to -1 before a size is set. I still need to check whether H264EncoderNew's own onData has that same -1 problem, and what getPreviewFormat returns when the supported-format list is null. The engine profile should also skip encoders whose getColorFormat result is negative, so it never stores an invalid format. A test should check that the encoder is created with the AVC MIME type. It should also check that, for a known codec color format and size, mCapacity equals the byte size of one frame in the matching preview format.